Ad slots are identified by `key` in some places and by `gdsId` in others. Because of this, duplicate checks and preloads in the prepare helper can miss or mis-target a slot. Advertise preparation should identify each slot by its `gdsId`, the same identifier the rest of the ad pipeline now matches on.

Today `AdvertisePrepareHelper` skips adding a `campaignDisplayParam` when a supported ad has the same `adType`, `sdkType` and `key`. It also passes `it.key` to `AdManager.current().startPreloadAdvertise`. Related code now matches on `gdsId`: `AdStrategy`, `AdHelper`, the failure info in `AdFlowController`, and the native ad cache that compares a request's `gdsId` with a cached ad's `adKey`. That means a preload started under `key` probably will not line up with the later request and cache lookup. The dedupe check also compares a different field from the one the rest of the pipeline uses.

I will switch both spots to `gdsId` rather than mapping between the two. This keeps the helper consistent with its neighbours. One edge case: if `gdsId` can be null, two entries with null ids would now count as duplicates. That needs a look. A test should pin down two things. First, two params with the same type and SDK but a different `gdsId` are both kept. Second, the preload call receives the `gdsId`.